The seat availability screen's code is hard to read. Nearly every field access is spelled out with `this.` or `SeatAvailibility.this.` even where nothing needs it. The search intent gets its flags as the bare number 335544320. The Facebook intent uses a raw action string. Async tasks are started with an explicit empty `Void` array. I want the class tidied so a reader can see what it does at a glance. The screen must behave exactly as it does now: the same date label, quota list, intent flags and task start-up.

Today the activity sets up its views in `onCreate`, fills the quota spinner from `QuotaList`, and starts `myAsyncTask` to load stations and classes. The search handler then starts the detail screen with `setFlags(335544320)`. Almost every member reference is fully qualified. `SeatAvailibility.this.da`, `SeatAvailibility.this.ClassList` and `SeatAvailibility.this.s` appear inside inner classes, and `this.` appears on plain fields in the constructor and `onCreate`. None of the qualifiers resolve an ambiguity; they just make each line longer. The bare integer flag and the `"android.intent.action.VIEW"` string hide intent that the platform already names.

The plan is a pure readability pass. I drop the redundant qualifiers. I replace 335544320 with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`; those two constants OR together to exactly 335544320, so the flags sent do not change. I use `Intent.ACTION_VIEW` for the Facebook link. I call `execute()` with no arguments on the two async tasks instead of passing `new Void[0]`, which the varargs already supply. I also build the date label by string concatenation instead of a `StringBuilder`. `setText` takes a `CharSequence` either way and the text is the same, day, zero-padded month and year joined by '-'.

The one place I have to think about name lookup is the anonymous `DatePickerDialog.Builder` subclass. There, `this.mYear`, `this.mMonth` and `this.mDay` referred to the builder's own inherited fields. Unqualified, Java still looks in the innermost class, including inherited members, before the enclosing activity, so the names keep binding to the builder. This holds even if the activity had fields of the same name. Because the code already reached these fields through `this.`, they are accessible from the subclass. The same reasoning covers `trainNo` inside `myAsyncTask`, which stays the task's own field. For `s`, `stationsList`, `ClassList`, `da` and the spinners inside `Validator`, `ValidatorStation` and the tasks, those inner classes declare no such members. The unqualified names fall through to the activity, which is what the long form spelled out. In `Validator.isValid` the parameter is `text`, so it does not shadow `s`.

I am deliberately not changing logic while I am here. The null check on `s`, the in-place sorting, the fallback class list and the toasts all stay as they are. Mixing behavioural changes into a readability pass would make both harder to review. The comments about the quota '-' convention, the "Select Date" sentinel and the date label format describe behaviour I am preserving, so they stay accurate. Nothing outside this class needs to change, since no signature or visible name moves.

A few alternatives suggest themselves from the code. I could extract a helper for the month padding. I could also use `String.format` for the label. Both would change more than necessary and risk subtle formatting differences, such as an accidentally padded day, which the comment says must stay unpadded. Plain concatenation keeps the output identical.

For verification, a test should pin down a few things. The date label for a chosen date must stay in day-month-year form with a two-digit month and an unpadded day; for example, month index 8 must give "09" and index 9 must give "10". The intent launched by the search button must carry flags equal to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, along with the same extras. The quota spinner must still list the same entries in the same order. The Facebook intent must still have the view action.